The FSM handlers import Intrinsics, Function2 and Lambda from short, unclear packages such as bp, qp and rp. They call a null-check helper named y. The Kotlin runtime does not provide these, so the handlers depend on names that do not exist there. The handlers should use the standard Kotlin runtime classes and the standard null-check method, so that they compile and read clearly.

In this handler, invoke casts its two arguments to FetchingChangeRentalTypeAccountSummary and FetchedRentalTypeAccountSummary. It null-checks both through Intrinsics.y with the labels "$this$on" and "it". It then moves to the active summary only when all three resources are ResourceSuccess. The class extends Lambda and implements Function2, both imported from qp and rp. These packages are unclear and not the Kotlin runtime. The fix is to import them from kotlin.jvm.functions and kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter with the same labels. The imported names stay the same, so the class declaration and the rest of the body need no edits. The branching on the three resources stays exactly as it is.

The same rename runs across many handlers. Some of them use the bp/qp/rp packages and others use function/intrinsics/lambda, so I have to catch both spellings. Other odd references such as fs.a_2, c8.a_2 and log.Logger are a separate question, and I leave them alone here. I should search the project for any remaining import of the old packages, because other files probably change too. A test should build the handler and call invoke with a null argument. It should confirm the NullPointerException names "$this$on" or "it". It should also check that all-success resources still reach the active state and that any single failure gives Error.